The terms-of-service screen treats any load failure as fatal. A single broken image or failing sub-resource hides the loading overlay and pops the error dialog even though the page itself loaded fine. Only a failure of the page itself should do that, so users aren't shown a spurious error.

In TosActivity, the WebViewClient's onReceivedError and onReceivedHttpError both hide the overlay and call ErrorDialogHelper.showErrorDialog with the string 2131886295 unconditionally. WebView reports errors for every request, not just the top-level document, so one failing image, script or stylesheet takes the error path. The existing comment even admits that. The fix is to check request.isForMainFrame() in both callbacks and only hide the overlay and show the dialog when it is true. Sub-resource errors are then ignored here, and the overlay is presumably cleared by the normal page-finished handling, which still needs a look.

The same pattern exists in HomeActivity's onReceivedError, which hides the WebView, and in WebBanner's two error callbacks, which hide the whole banner. They get the identical guard so behaviour stays consistent. A filter on error codes or URLs would be fragile, while isForMainFrame states the intent directly. One edge case: an HTTP error on the main document should still show the dialog. Tests should cover both cases. A 404 or connection error on a sub-resource must leave the overlay alone and raise no dialog. A main-frame failure must still hide the overlay and show the dialog.